The "all functions" test in the home jobs suite grabs the first matching functions list fragment it finds. It can grab one that never fills. The page is a pager whose tabs each hold that fragment, and they can be nested. Tests need a way to reach every instance so they can wait for the one that actually loads data.

Today AppRun offers only a single-fragment lookup. It takes the activity's support fragment manager list and hands it to find, which returns the first fragment of the given type. In the CommonActivity page for all functions, several FunctionsListFragment instances exist, one per pager tab. The seed's position functions sit under the second tab's parent code, so the first match may stay empty forever. I can't just change find to prefer a non-empty one, because the helper shouldn't know about view delegates or adapters. So I'll add a sibling that gathers every instance, walking child fragment managers recursively, and let the test pick the populated one inside idleUntil.

I only descend into fragments that are added, since calling getChildFragmentManager on a fragment that isn't attached can throw. Each fragment is also checked against the type before recursing, so nested matches come back too. The test should then assert that the chosen fragment's rows start with a GroupTitleItem and show tags.